The location action handling, covering the map menu for new and saved locations, the saved-list menu and the share text, compares menu ids, string ids and a navigation action against raw integer literals. Those numbers are generated by the resource build and shift whenever resources are added or reordered. When they shift, a menu tap quietly does nothing, or the share text picks up the wrong label, and nothing fails at build time. Every one of these references should point at its named resource, so each tap keeps its current behaviour and analytics event through later resource changes.

Right now the dispatcher in ActionDispatchFunction branches on numbers. The map menu for a new location checks values like 2131362318, 2131362314 and 2131362317 for photo, save and share. It checks 2131362323, 2131362324 and 2131362319 for navigate, compass and terrain radar. The saved-location map menu and the saved list use the same kind of literals for delete, rename, export, notification, photo editing and navigation. The share text is built from getString(2132017794) and getString(2132017797). The open-in-map item calls navigateSafely(2131362426, bundle). None of these numbers says what it refers to, and the compiler cannot check any of them.

The problem is that these values are assigned by the resource compiler and are not stable. Adding a menu item or a string elsewhere can renumber everything. The code comments already describe what follows: a menu id not matched here does nothing, and an id matched by neither block logs nothing and does nothing. So a drifted id does not crash. It silently drops the tap and its analytics event, which is hard to notice. A drifted string id is worse, because it puts some other string into shared text. The fix is to refer to R.id, R.string and the navigation action by name, with import app.R at the top.

I want to keep every mapping exactly as it is, number for number, and change nothing in the branch bodies. The order of the if/else chains stays the same, and so does the two-block when in the saved handler, where early returns cover the items that need only the location data. 2131362323 appears in both the new-location and saved-location map menus, and both become R.id.map_navigate. Likewise 2131362324 becomes R.id.map_navigate_compass and 2131362319 becomes R.id.map_terrain_radar in both places, so those shared items stay shared. The string ids used here are the same values MainHub uses for its accuracy and read-time labels, so both files should move to R.string.share_accuracy and R.string.share_read_time together.

One might worry about the when blocks. In library modules R fields are probably not compile-time constants. Kotlin's when accepts arbitrary expressions as branch conditions, though, so R.id.saved_show_photo and the others work as branches without turning the block into an if chain. Keeping when also keeps the structure readable.

The same literal style appears in the neighbouring code, so the other places need the same treatment in the same pass. SavedItemPopupMenu builds its list of hidden items from the saved_share_photo, saved_show_photo and saved_edit_photo ids and inflates a menu resource. SavedMenuClick handles delete all, export, import, sort, filters and their dialog strings. The export error handlers and the login password message use string ids as well. If the popup's item list and the dispatcher's branches used different ids for the same item, an item could show up and then do nothing. Every name I pick has to exist in the menu and values resources with the right item, so I still need to check the XML for each one.

A test should tie each named id to its observable effect. Dispatching R.id.map_take_photo should log MapTakePhotoClick and route to the photo preview. R.id.saved_open_in_map should navigate with R.id.action_saved_open_in_map and a bundle keyed "locationData". An id that no branch matches should log nothing. For the share text, a check that the two labels resolve to the expected resources would catch a wrong name.